SaveActivity and its sibling screens still carry leftover explicit casts on view lookups, parcelable reads and a few other results. The compiler can already infer these types. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and in SaveActivity they keep an import that would otherwise be unused. I want these redundant casts and dead imports removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same ad assets are populated, and the same file URI is read from the extras.

In SaveActivity, the view fields are bound with casts: image, whatsappButton, shareButton, instagramButton and facebookButton all use (ImageView) findViewById. The native ad setup does the same. It casts the inflated layout's R.id.ad_view to NativeAdView and casts R.id.ad_media to MediaView before passing it to setMediaView. Further down, fileUri is read with (Uri) extras.getParcelable("filepath123"). Since findViewById and getParcelable are generic and infer their return type from the assignment target or the parameter type, every one of these casts is redundant. The MediaView import exists only for one of those casts.

There is one spot where the call to action button has text set through a Button cast, and then a second Button cast just to call setVisibility. setVisibility is a View method, so that second cast does nothing. The first cast has to stay, because setText is not on View. I also keep the (TextView) cast on getHeadlineView, because setText needs it there too. For setMediaView, dropping the cast lets inference pick MediaView from the parameter type. I then delete the MediaView import, since nothing else in the file probably refers to it. That is worth checking before removal so the build doesn't break.

The sibling activities get the same treatment so the warnings clear project-wide. GalleryActivity gets cast-free lookups for its views, including in its view holder. EditFrameActivity and SelectFrameActivity pass findViewById straight to setSupportActionBar and lose their Toolbar imports. EditFrameActivity's raw ArrayList becomes ArrayList<Uri>, which removes the Uri cast when reading the first path. The edge case I watch for is any view whose declared field type differs from the actual widget in the layout. With a cast, a mismatch fails at the cast. With inference, it fails at the same assignment through the synthetic cast, so the failure behaviour is equivalent. Overload resolution on setMediaView and setSupportActionBar also needs to stay unambiguous, which probably holds since each has one matching signature.

There is no new logic to test. The key check is that the project compiles with no new warnings, and that a quick smoke run behaves as before. In that run, SaveActivity should show the native ad with headline, call to action and media, wire up the share buttons, and read the file URI from extras. The gallery and frame editors should still show their toolbars and image lists.